The listing and training routes hold their shared dependency typed as `listing.ListingState`. The rest of the navigation code passes the text-to-speech manager (`tts.TtsManager`), so the types don't line up. The route class should hold and accept the TTS manager, so both screens get the same speech instance.

Today `ListingAndTrainingRoutes` is a Function4 lambda with three fields: a `kind` (0 means the listing screen, per its doc), a `NavControllerHolder`, and a `ListingState` field called `listingState`. Its doc comment says this one instance goes to both the listing and the training screen. The surrounding code has moved to `tts.TtsManager`. For example, `registerTrainingRoute` now takes a `NavControllerHolder` and a `tts.TtsManager`, and the callback adapter builds this class under the alias `TtsScreenContent`. So the dependency being threaded through really is the TTS manager, and typing it as `ListingState` is wrong.

The smallest fix is to change the field type, the constructor parameter and the import to `TtsManager`. I'll keep the field name `listingState` for now, so the uses inside the class don't all have to change at once, though the name is misleading and should probably be renamed later. The invoke body probably casts or passes this field on to the screen composables, and those signatures still need checking. A test should build the routes with one `TtsManager` and confirm that both kind 0 and the training kind receive that same instance.